In the audio player, if I open the play list and take out the audio that is playing now, and it is the last one in the queue, the player's heart button stops working for it. The player still shows that audio, but tapping the heart does not collect it. A listener who tidies the queue and then likes what they hear should get the like recorded against the audio on screen. This needs fixing, and it needs a regression test so the case stays covered, since it only shows up at the end of the queue.

The player screen is AudioPlayingActivity, opened with a list of MediaInfo and a start index. Its list button, list_img, opens BottomAudioPlayListActivity, and there CurrentPlayListFragment shows the queue with a close button (iv_close) on each row. The heart (tv_like) should collect the audio the player is showing. My guess is that after the playing item leaves the queue, the player works out "the current audio" from the queue's position. When the removed item was the last one, that position no longer points at a valid entry, so the like either goes nowhere or goes to the wrong audio. I still need to check how the player and the play-list screen share the queue and the current index before I settle on the fix.

The fix should keep the player's idea of the shown audio tied to the audio itself, not to its place in a queue that can shrink. I don't want to clamp the index to the new last item. That would quietly move the like to the previous audio, "rain" in my test, which is exactly the wrong-audio result. The heart should act on the audio the player is still showing.

For the test, I sign up an author and add two audios, "rain" and "waves", through AsmrRoutes. Then I sign up a second user so the like isn't the author's own. I fetch both MediaInfo objects through AudioModel2 with a trampoline main scheduler, and open the player through AudioPlayingActivity.start with index 1, so "waves" is playing and last in the queue. The audios are short silence, so I pause playback right away; otherwise "waves" would finish and the player would move on, which would blur what the test checks. I register MusicServiceBinding first so the player has its service.

From the player I tap list_img and wait until the queue shows both rows. Then I tap close on row 1 and tap the player's heart. The assertion doesn't rely on the UI. It waits until AudioModel2.getAudioPlayInfo(waves) reports isCollect, which pins the like to the right audio on the server side. The first-item and middle-item removals are probably less fragile. Still, this last-item case is the one I want pinned down.

Teardown needs attention too. The player screen listens to the player's events, and the existing tearDown only releases the player and resets auth and Rx. If the activity stayed alive, it could react to events in later tests. So I keep the player's ActivityController in a field and, if it was opened, pause, stop and destroy it before releasing the player. The other tests in this class don't open the player, so for them the field stays null and their teardown is unchanged.